The file helpers in com.baidu.util live under the name CacheValue, which suggests a cache entry rather than general file utilities such as clearing temp files, deleting paths and hashing keys. Callers should reach these helpers under a name that says what they are.

Right now TempFileCleanThread runs once and hands the recent downloads and the suffix "temp" to CacheValue.clearTempFiles. DeleteTempFileJob calls CacheValue.deleteFile, and SongUtils builds its key through CacheValue.hash. None of these are about a cached value. The name misleads anyone who reads these call sites, and it will keep drawing unrelated file helpers into a class named for something else. I am renaming the class to FileUtils in the same package and keeping every method signature unchanged, so each caller only needs its import and qualifier updated. Behaviour stays exactly the same.

The class-level Javadoc in this thread names the old class, so I am updating it too. I will search the whole project for any remaining references to CacheValue, including other call sites and comments, because a stale call site will break the build. A test does not need new behaviour checks. Compiling cleanly and passing the existing tests for temp-file cleanup, deletion and key hashing should be enough to confirm that nothing moved except the name.